UIEventMessageImpl can only be built through its full five-argument constructor. Kotlin callers that relied on default or named arguments (for example, passing just a type and data, or setting only isPersistent) no longer compile, and code expecting the Kotlin default-argument constructor form cannot find it. Callers need the shorter forms back, with the same defaults: auto-dispatch on, not persistent, not transient.

Right now UIEventMessageImpl has a single constructor taking type, data, autoDispatch, _isPersistent and _isTransient. Kotlin cannot use named arguments on a Java constructor, so EventMessage's default `UIEventMessageImpl(messageType, data, isPersistent = true)` breaks; I'll rewrite it positionally as `(messageType, data, true, true)`. To cover the common shapes I'm adding a two-argument overload (type and data) and a four-argument one (adds autoDispatch and persistence). Both delegate through `this(...)` so field setup stays in one constructor.

Overloads alone don't help callers that use the Kotlin default-argument calling shape, where a bitmask plus a DefaultConstructorMarker says which arguments to replace. So I'm also adding that form, matching what UIEventMessage gets. Bit 1 is the type, which has no default and is never checked. Bit 2 nulls the data, 4 forces autoDispatch true, 8 and 16 force persistence and transience false. The bits must follow parameter order, so they differ from UIEventMessage's, which has an extra isGeneric. The Kotlin parcel creators probably need `!!` on the nullable reads, and EventMessage probably needs explicit getter and setter overrides. Tests should check each overload's flags, and that each mask bit on its own changes only its own argument while a mask of 0 passes every argument through.